In DBHelper, getLastChatList builds a HashMap keyed by user call number but stores it in a local variable named as if it were an ArrayList of payloads. That name misleads anyone reading or maintaining the method. The local should be renamed to describe what it actually holds. Behaviour must not change.

getLastChatList reads every row of TABLE_LAST_CHAT_HISTORY and builds a ChatContent for each row. It puts each one into a HashMap keyed by userCallNumber and returns that map. The local holding the map is called payloadArrayList. That suggests an ordered list and hides the fact that a later row with the same call number replaces an earlier one. The name probably comes from copying another method that really does build an ArrayList. I want a name that says the map holds the latest chat per user, so lastChats fits the method name and the return type.

This is a rename of a local variable only. The declaration, the put inside the cursor loop, and the return all need to use the new name, and nothing outside the method can depend on it. The query, the cursor handling and the exception path stay as they are. A test only needs to confirm that the returned map still holds one entry per call number with the same ChatContent values.